The layout-node test for pointer input currently uses a hand-written drag block, so it shows that a detector receives moves in its node's local coordinates. It does not show that the app's real tap-gesture body works when mounted as a pointer-input block. I want the test to drive that tap body through the node with two separate taps and check that each tap lands in node-relative coordinates. The existing background-draw check should stay. This matters because the tap path is what the app actually uses, and it has no coverage today.

Right now `pointerInputDragAndDraw` builds a suspend lambda over `o72` that calls `awaitFirstDown` and then `drag`, collecting x positions. It sends a down at 120, moves to 130 and 140, then an up, and expects 30 and 40. That happens because the node is padded by 100 on the left, so local x is touch x minus 100. This covers the generic detector plumbing but not the tap-gesture body the app uses. That body probably takes a coroutine scope, a gesture kind (`q82.a`), a callback (`e8` writing into a state holder), and a few other arguments; the meaning of `in1()`, the trailing `2` and the `12` passed to `e8` is unclear to me, so those are worth a quick check against how the app constructs it.

I'll replace the lambda with a `FrameLoopCoroutine` built from the tap body. I'll give it a minimal `at` scope whose `coroutineContext` is the Main dispatcher wrapped in `ContextFlow`, and record taps into a `StateHolder` of an empty list. The padding, size, red background and the `o72.Element.on` wiring stay exactly as they are. That way the draw half of the test still checks that the background fills the node's bounds, and only the input block changes. Wrapping the tap body like this is better than writing another custom lambda because the point is to exercise the real path.

For input I'll send two complete taps: down and up at (120, 10), then down and up at (130, 30). Using different y values checks that only x is shifted by the padding. The assertion should compare the state's value to two `mb1`-wrapped packed points, (20, 10) and (30, 30). This also pins down that the block keeps handling gestures after the first tap completes. I'll rename the test to `pointerInputTapAndDraw` and update its doc comment to match.